In VoiceRoomManager, the current room info and seat list are private. Kotlin code has to go through getter methods to read them. Kotlin callers should be able to read them as plain read-only properties. Java callers must keep using getRoomInfo() and getSeats() unchanged, and outside code must still be unable to replace either value.

Today roomInfo and seats are private vars, and the only way out is the explicit getRoomInfo() function, plus probably a matching getSeats() further down. I want Kotlin callers to read manager.roomInfo and manager.seats directly. Making the fields public is the obvious route, but it breaks. The generated getters would have the JVM signatures getRoomInfo() and getSeats(), which clash with the existing functions. Deleting those functions would break the Java callers.

So I keep the explicit functions for Java. I make the properties public with a private setter, so nothing outside can assign them. I give the accessors different JVM names with @JvmName (currentRoomInfo/currentSeats and putRoomInfo/putSeats) to avoid the clash. Inside the class, assignments keep working as before. A check should confirm the class compiles without a declaration clash. It should also confirm that Kotlin property reads and Java getRoomInfo()/getSeats() calls return the same object, and that outside assignment is rejected.